In the live room gift panel, a gift is picked on one tab (regular gifts or the gift backpack). If the user then switches to the other tab and presses send, the server is told the gift came from the tab now showing. It gets the source wrong and charges or deducts from the wrong place. Sending should always report the tab the gift was actually picked from.

Right now the send path in LiveGiftView passes `currentPage` to `givingGift` as the gift source. The comment there already says this value must match the tab the gift was picked from. But `currentPage` follows whichever tab is visible and changes when the user switches tabs. `checkGift(GiftBean.Gift)` stores only the gift, alongside a call to `setMonreyDataShow(false)`. So the source is lost the moment the user moves from the regular list to the backpack, or back, after choosing. I will record the page at selection time in a new field, `checkGiftPage`, set it alongside `checkGift`, and send that instead. The obvious alternative is clearing the selection on every tab switch. That would throw away a valid choice, and it depends on every tab-change path remembering to do it.

The field defaults to 0, matching `currentPage`'s default, so a fresh panel behaves as before. LiveGiftDialog has the same call and should send 0 explicitly rather than its own `currentPage`. Whether that dialog ever offers backpack gifts still needs a check. A test should pick a backpack gift, switch to the regular tab, send, and confirm `givingGift` receives 1. The mirrored case should send 0.